When a friend request is declined, it stays on the open friends screen until the screen is reopened. The screen should refresh as soon as the updated friend list arrives, the same way it already does for a friend update, so a declined request leaves the table.

Right now `handleFriendList` passes the `ListFriendsResponse` to `addMessage`, while `handleFriendUpdate` passes its message to `dispatch`. An open FriendsScreen reacts to a FriendUpdate by rebuilding, but the list response probably never reaches it on the same path. So a list refreshed after a decline doesn't redraw the screen, and the declined row stays. The simplest consistent fix is to send the list response through `dispatch` as well, so the screen can rebuild on it just as it does on an update. I'm not going to add a separate refresh hook in the screen. I still need to check whether anything else consumed the friend list through `addMessage`, because that consumer would stop getting it.

The widget test for accepting a request should first decline one request. It should wait until the DeclineFriendListener disappears from the screen, then resend the request and accept it as before. That pins down that the table really drops the row, and that a second request from the same player still shows up.